Chip taps on the For You list can act on the wrong chips. The fragment tracks its tag chips through a shared slot that something else can overwrite or that outlives the view. When that happens, tapping a chip deselects chips on another list, or on a destroyed one. Each list's chips should only ever update that list's own chips. The fragment should also stop holding onto chips once its view is gone.

Today onViewCreated builds a TagsRVAdapter, stores it in forYouTagsAdapter and sets it on tagsRv. onTagClick then goes back through forYouTagsAdapter to clear mSelected on every other chip. forYouTagsAdapter is declared somewhere outside the lines I'm working in. It is probably shared or reachable from elsewhere, and another instance or screen can replace it. So the click handler may walk a different adapter's dataList than the one the user tapped. Also, onDestroyView clears forYouFramesAdapter but never clears forYouTagsAdapter, so a stale adapter stays reachable after the view is gone.

I'll keep a private ownTagsAdapter beside the shared one and assign both when the adapter is created. onTagClick will read only ownTagsAdapter. I'm not just dropping forYouTagsAdapter, because other code probably still reads it, and that needs a look before anything goes further. In onDestroyView I'll null ownTagsAdapter. I'll null forYouTagsAdapter only when it still points at our own adapter, checked by identity with ===, so a newer owner's adapter isn't wiped. A test should show that a tap after the shared slot has been reassigned changes only this fragment's chips. It should also show that destroying the view leaves a foreign forYouTagsAdapter untouched.